Error codes in the debugger's cloud and network code are bare integer literals: 400, 401 and 503 for HTTP statuses, and -1, -10, -20 and -30 for internal conditions such as a missing network, a missing build or running out of memory. The same numbers are written separately where errors are raised and where they are checked, for example in the login error message lookup and the sync dialog. This makes the code hard to read and lets the producers and consumers drift apart. Every error code should be named in one agreed place, and the observable behaviour must stay exactly the same.

In the login response handler of CloudWebService, a response whose "code" is 400 produces an invalid-credentials APIError. A code of 503 sends a local broadcast and then an APIError with 503. Anything else, a null object, or an exception in the handling all produce an APIError with -10 and the no-connection message. The finally block releases the latch in every case. Consumers compare against the same bare numbers: CloudErrorMessage checks 400, -10 and -30, and ProjectSyncDialogFragment checks 401 and 503. Nothing ties a producer's -10 to a consumer's -10 except that the two literals happen to match.

I want named constants, and I want each one to live where its meaning belongs. The generic HTTP statuses the app relies on, 400 and 401, and the catch-all internal -1, go on APIError as CODE_HTTP_400, CODE_HTTP_401 and CODE_INTERNAL. The cloud-specific negative codes, -10, -20 and -30, get their own CloudErrorCode holder in the cloud package as NO_NETWORK, NO_BUILD and OUT_OF_MEMORY. For 503 I use HttpURLConnection.HTTP_UNAVAILABLE from the JDK instead of adding another constant. I could have put every value on APIError, but keeping the cloud-only conditions apart makes it clearer which ones are real HTTP statuses. The values must not change, because the codes flow to the listeners and are compared numerically.

While I'm in CloudWebService, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and says what it means. I leave the "503 Error" message text as it is. I also keep the existing quirks, such as the listener not being null-checked in this handler, since this work is only about naming. The other places that construct APIError values also need updating: NetworkInstallProtocol, CloudProjectManager, LocalProjectManager, GetLocalProjectTreeTask and probably more. Any remaining bare literal would quietly fall out of sync.

A test should pin down that CloudErrorMessage still maps 400 to the invalid-credentials string, -10 to the error's reason and -30 to the out-of-memory string. The login handler should still emit 400, 503 and -10 in their respective branches, including the exception path, and should still release the latch. Asserting the raw numeric values alongside the constants guards against anyone renumbering them later.